The "add similar" panel and the similar-nodes context menu both build the same suggestions: the child names the element's siblings use (for the root, its own children), and the sibling attributes the element still lacks. Each copies this logic, including the root special case and the rule that an attribute exists only once. They can drift apart and offer different suggestions. Both should always produce identical suggestions from one shared definition.

Right now JPanelAddSimilar works out its suggestions inline. It calls XmlUtils.getChildrenNames when the selected node has no parent and getChildOutlinesSiblings otherwise. It then walks getSortedSiblingAttributesOutlines and skips any attribute the element already has, checked with hasAttribute on the cast Element. SimilarListHelper repeats the same steps to fill its popup menu. I'll move both steps into static methods on SimilarListHelper: getSimilarChildren(selected, om) and getMissingSiblingAttributes(selected). The menu code and the panel both call these, so there is only one definition.

I could instead put the helpers in XmlUtils. But SimilarListHelper is already the place about "similar" suggestions, and the panel only needs an import of it. I can also drop the panel's import of org.jdom2.Element, since the Element cast moves into the helper. Attribute is still used for the loop variable. Callers keep the order they got before: children in the order the XmlUtils call returns them, attributes in the sorted sibling order with the existing ones filtered out. In both callers the selection has already passed XmlUtils.isElement before these run, so the cast is fine. A test should check two cases. A root element should get its own children's names. A nested element should get its siblings' child names, and it should get sibling attributes minus the ones it already carries, in the same order as before.